Changing the transparency of the text shadow on a selected table cell writes the edit to the wrong place. When the cell's text shadow color has no tweaks yet, the insert lands on a shape-level shadow path and not on that cell. The new alpha should appear on the selected cell's shadow color, and undo should restore the document exactly.

In UpdateTableTextEffectShadowCommand, the transparency path first checks whether the shadow color already has tweaks. When it doesn't, it builds an INSERT component whose fields come from Constants.Fields.getshadowTweaksField, called with only the shape index and the shape types. That path has no row or cell in it, so for a table cell the tweaks are aimed at a shadow that isn't the cell's text shadow. The same mistake appears in two places in the command. One branch has index1/index2 in hand, and the other has cellIndex/rowIndex. Both need a field builder that includes the cell position. I'll use getTableCellShadowColorTweaksField and pass the cell and row indices ahead of the shape arguments. Rewriting the generic helper instead would risk breaking the non-table shadow commands that probably still use it.

The test should cover the case where there are no tweaks yet. I'll build a 2x2 table whose cell 0-0 has a custom RGB shadow color with no tweaks, select "t1-0-0", and apply 0.4 transparency. The test then asserts that the alpha on row 0, cell 0 of the text body's shadow color tweaks is 0.4, and that undo restores the original content byte-for-byte. The undo check matters because an inverse op pointed at the wrong path would leave residue behind.